In GQuery, every call to GRetriever.runQuery is followed by a cast of its result to PBasedTable. That was needed while the retriever returned a more general type. Now that it returns the table type itself, the casts are just noise. The query code should read cleanly without them, with no change in behaviour.

GQuery runs a named query in one of two ways. If no parameter value is over the length limit (longParmIndex is -1), it calls GRetriever.runQuery once. Otherwise it splits the long value into valueParts and calls runQuery once per part, each time putting the part into values[longParmIndex]. Both paths assign to queryResult through an explicit (PBasedTable) cast. runQuery's return type is probably being narrowed to PBasedTable in GRetriever. Once it is, these casts are redundant and only hide the real type contract. Dropping them also means a future change to the return type shows up as a compile error here rather than a ClassCastException at runtime.

This is a source-level change only. In the split path queryResult is still reassigned on every iteration, so only the last part's result survives. I am not touching that here. Before removing the casts I need to confirm that GRetriever.runQuery really declares PBasedTable as its return type and that queryResult is declared compatibly. I should also look for other callers that still cast, or that rely on the wider type. The existing tests for both the short-parameter and split paths should pass unchanged.